GuidObjectReader, like many other classes in the editor, still imports StringHelper, MemoryStream and Stream from older package locations. Across the codebase these types are being brought into one shared set of packages. This reader should use the shared types too, so that the stream and string helpers passed between components are the same classes everywhere.

GuidObjectReader currently imports StringHelper from the globalization package, and MemoryStream and Stream from c.a.e.system.io. Other readers and stream adapters are being pointed at a single location for each type: StringHelper from c.a.s.ms.System, MemoryStream from c.a.i.system.io, and Stream from c.a.ms.System.IO. If this class keeps the old imports, it probably ends up handing a Stream of a different class to RecordParser, or to callers that now expect the shared one. That would cause type mismatches, or leave two parallel copies alive. ObjectRecordReader makes exactly the same switch, so I follow its pattern.

I only touch imports. The method bodies should keep compiling as long as the new classes expose the same members this reader calls, and that still needs checking. RecordParser's signatures also need a look, to confirm they now use the shared Stream. The Guid2 import stays where it is here. A test should parse a GUID object record from a MemoryStream and check that the results match those from before.